Constructing ProductAdapter with an item-click callback crashes with a ClassCastException when the callback is any Function2 that is not a kotlin.jvm.internal.Lambda subclass. The adapter should accept any Function2<Integer, Integer, Unit> so that list item clicks work no matter how the callback was created.

Right now the constructor takes a Function2<? super Integer, ? super Integer, Unit> but casts it to kotlin.jvm.internal.Lambda and stores it in a field of that type. A Kotlin lambda is not guaranteed to extend Lambda; depending on how it is compiled, or when the caller passes a function reference or a hand-written Function2, the cast throws at construction. The fix is to store the callback in a field typed as Function2 and drop the cast. I won't loosen it to Object or wrap it. Function2 is the contract the constructor already promises, and invoking it needs nothing from Lambda.

The field is public. Any code that reads onItemClick as a Lambda, probably the view holder's click handling, must be checked and made to call invoke through Function2 instead. The Lambda import may then go unused. A test should build the adapter with a plain anonymous Function2 and confirm that construction succeeds. It should also confirm that a simulated item click calls that callback with the expected pair of integers.